The shared test base class makes it awkward to write the new screen tests. Canned JSON responses have to be written with escaped double quotes, which is noisy in Java strings. Reading a TextView's text takes a cast and a chain of calls every time. Tests should be able to write JSON readably and read a view's text in one short call.

Right now `respond` in AppTest queues a MockResponse whose body is the JSON exactly as passed in. The new tests hold sizeable fixtures in Java string literals, such as the letter and word lists in SpeakingAlphabetTest. With double quotes, every key and value needs `\"`, and the fixtures become hard to read. I'll let tests write single quotes and have `respond` swap every `'` for `"` before queuing the body. The catch is that a literal apostrophe inside a fixture value would be rewritten too. For Kazakh and Russian words that seems acceptable, and I'm documenting the convention in the javadoc so authors know about it. Moving the conversion into `respond` keeps each fixture free of the conversion call.

Many tests also compare a TextView's contents with a string resource. So I'm adding a static `text(activity, id)` that finds the view, casts it to TextView and returns the text as a String. That needs the TextView import. Because it is static, static helpers and non-test code in subclasses can use it too. Existing callers probably already pass double-quoted JSON, which contains no apostrophes, so they should keep working, but that still needs a look.